The config-verification code in the report update module is hard to read because its names say the wrong thing. The helper that compares a local config file's "version" with the server's returns true when the two differ, meaning a download is needed, yet its name reads as if true meant "verified". A directory is called aFile, the common config file is aFile1, the parsed JSON objects are jsonObject, jsonObject1 and jsonObject2, and a version string is stored in localMd5. Please rename these so the code says what it does, with no change in behaviour.

The check that decides whether to download a config file works in two stages. First it looks at the common module: it builds "common_config.txt" inside the directory returned by DiskLruImageCache.getDiskCacheDir for "reportConfigDir". If that file exists, it calls isVerifiedVersion with the bean's module.common value and downloads when the call returns true. Then it parses the raw JSON again, copies every key from the "android" section into the "module" section, and runs the same exists, compare and download steps for each module key, using "<key>_config.txt" as the file name. isVerifiedVersion reads the file, takes its "version" field, and returns true only when that field is not equal to the given version. It returns false for a null file or an empty version.

The trouble is only in the names, but they get in the way. "isVerifiedVersion returns true, so download" reads backwards, even though the method's own doc comment says true means the versions differ and a download is needed. aFile is a directory, not a file. aFile1 gives no hint that it is the common config. jsonObject1, jsonObject and jsonObject2 hide which one is the whole document, which is "module" and which is "android". That matters because the merge loop reads from one and writes into another. localMd5 holds a version string, not a hash. In the download callback, aUrIs is a stream over the local file, not over a URL.

I'll rename the helper to isVersionChanged, with aVersionChanged for its result and localVersion for the read value. That makes the call sites read "if the version changed, download". I'll also inline the boolean temporaries at both call sites, because the method name now carries the meaning. I considered flipping the return value to match the old name, but that would mean negating it at every call and would contradict the existing doc comment. Keeping the polarity and fixing the name is the smaller, clearer step. The other renames are aConfigDir, aCommonFile, verificationJson, moduleJson, androidJson and aFileIs.

Behaviour has to stay exactly the same. The null check on the "android" section, which falls back to Collections.emptyIterator, keeps its form, only with the new name. The merge still writes android keys into the module object before the keys are iterated, so an android value still overrides a module value with the same key. The contentEquals call still compares the response stream with the local file stream in the same order. The file name formats and the directory name stay as they are. I'm not changing the cast of the "version" field, the parsing, or the exception handling.

The helper is private, so every caller is in this class: the common-file branch and the per-module loop. Both must be updated, along with every use of the renamed locals. The local file stream is used only in the contentEquals call. The comments that talk about comparing md5 values already don't match the version comparison, and I'll leave them alone here. Nothing outside the class should need to change, though a project-wide search for the old method name is a cheap check.

A test should pin down the helper's semantics. It returns true when the file's "version" differs from the given one. It returns false when they are equal, when the given version is empty, and when the file is null. At the level of the whole check, it should confirm that an existing file with a matching version triggers no download, that a differing version does, and that an android key overrides a module key with the same name. Those results should be identical before and after the renames.